When a file is uploaded to the KNIME server only through its output stream, a failed PUT (for example a 404 for a missing folder) is never reported and the data is lost without any error. Such failures should surface on the next upload or when the connection closes. A failure from write() should still be reported only once. lastModified() should also release its server response.

Right now `KnimeServerConnection` keeps a single pending upload connection. `getUploadConnection` and `close` read its response code only so the PUT finishes, then disconnect it and ignore the status. I plan to have both check the status and throw `IllegalStateException` unless it is 200 or 201. The catch is in `KnimeServerRemoteFile`. Its write path already reads the status itself and throws a more detailed message, such as "failed: 404 Not Found.". That same upload is probably still the pending connection, so the next upload or close would report it a second time. Before throwing, I call `getConnection().close()` to drop it and swallow only the `IllegalStateException`, since my own message covers it. Any other exception from close still propagates.

While I am in this file, `lastModified` never closes the `Response` from `getRepositoryItemAsMason`. I close it in a finally block so that reading the date cannot leak it.

The tests should check that a write failure still ends with "failed: 404 Not Found.". They should also check that a stream-only upload to a missing folder makes the next `openOutputStream` throw with a message ending "lost.txt:data' failed: 404.", and that `close()` throws when such an upload is still pending.